Three screens cannot be data-bound today: the security question screen (card_layout), the confirmation shown after a card action finishes (card_fragment), and the new screen for setting the transaction PIN (transaction_pin_set). Binding those layouts through the app's data binding mapper finds no entry for them. Each of these layouts needs to resolve to its binding class so the screens can open and show their content.

The mapper keeps a table keyed by layout id, filled with bindings.put calls, which tells the binder which binding class belongs to each layout. Layouts missing from that table cannot be bound. card_layout, card_fragment and transaction_pin_set are not in it yet, so anything that binds them, such as TransactionPinSetActivity through ViewBinder.bindContentView, probably gets nothing usable back. The binding classes exist now: CardLayoutBinding2 finds the toolbar, content and container by id and holds a SecurityQuestionPresenter, CardFragmentBinding extends CardBinding and sets the popup title from the router, and TransactionPinSetBinding backs the PIN screen. The fix is one entry per layout in the same table.

card_layout and card_layout3 are separate layouts, so card_layout gets its own entry mapping to CardLayoutBinding2 and card_layout3 stays as it is. The table already lets two layouts share one class, as the side menu entries do. Each new id still needs a check that it is not already a key in the table, since a later put would silently replace an earlier one. A test should bind each of the three layouts and check that it returns the expected binding type.